On a fresh install the onboarding day cards never appear. The cards count days from an install day stored in the stats row, but a new database starts without that row, so the onboarding refresh has nothing to read. A new database should start with a stats row whose counters are zero and whose install day is today, so that Day 1 shows on first launch.

Right now the schema seeds only the level row on creation, with the FIRST_LEVEL insert-or-ignore for id 0. Nothing seeds stats. The onboarding refresh waits for the first emission of the stats row with id 0 and casts it to StatsEntity. QueryCallable returns null when the cursor is empty, so on a fresh install the cast throws and no card is chosen. I'll add a FIRST_STATS statement next to FIRST_LEVEL, with the same INSERT OR IGNORE and id 0 form. It sets the three sums to zero and binds blessInstallEpochDay as a parameter, because a constant literal can't hold "today". The callback's onCreate compiles that statement after populating the categories, binds the current date's epoch days, and executes it. The refresh then reads blessInstallEpochDay instead of the old start-day field.

The seed belongs in onCreate rather than the view model because the install day must be written once and then stay fixed. INSERT OR IGNORE leaves an existing row alone. Databases upgraded from older versions probably still lack the row, and that migration path needs a look. A test on a freshly built database should show Day1 on the first start and null once the card has been reset. A third-day test should also pin down that the count runs from the seeded day.